Logging calls throughout the codebase go through a class named Log2, which is an unclear, poorly descriptive name. The logging facade should carry a clear name, Logger, so call sites read naturally. This must not change what gets logged or when.

In ActivityTracker, two warnings go through Log2.warningAltTag with TAG and an entry from MESSAGES. The first fires in the branch that does not schedule the 600 ms background timer. The second fires when the state is already FOREGROUND. The facade is being renamed to Logger across the project, so these call sites must follow or the class won't compile. I keep the method name warningAltTag and the arguments exactly as they are. The only change here is the class reference, so behaviour stays identical.

This is a mechanical rename, not a wrapper. Keeping a Log2 alias would leave two names for the same thing. Other files need the same edit, including ReflectionProbe, SamplingStateHolder, ImageCache and FileLogger. Alongside it, JsonUtil becomes JsonUtils and LoggingFlags becomes Task, so imports probably need a check too. The build compiling is the real test. Beyond that, a test could check that the two warning paths still log at warning level under TAG.